The standby monitor's screen-off and screen-on handlers build message strings, cpuMessage and memMessage, that are never logged, reported or read. The same leftover pattern appears across other classes in the codebase. These dead strings waste allocations on every screen transition, draw unused-variable warnings, and make readers think something is being logged. They should go, and the reporting behaviour must stay exactly as it is.

In CpuStandbyMonitor, both screen handlers first purge and cancel their timer. Each then concatenates a local cpuMessage from the CPU usage value. Inside the branch that skips on -1, each builds a memMessage from the process memory string. Neither string is used anywhere afterward. The real work is done by StatReporter.report calls with the extras maps, which carry the CPU value and the "MEM" entry. These look like remnants of log calls whose logging was stripped out. The clean fix is to delete the declarations. Reintroducing actual logging would add output nobody asked for.

The concatenations have no side effects. The values they read, screenOffCpuUsage, screenOnCpuUsage, screenOffMem and screenOnMem, are still used by the extras and report calls, so nothing else in the method needs to change. The -1 check, the order of the reports and the event names all stay the same. The same cleanup should happen in the sibling classes: BoostPage, DeepCleanPlugin, AppLockPlugin, ConfUpdateManager and AppLockPage. A test, if one is written, should confirm that each handler still sends the CPU and MEM reports with the same keys. It should also confirm that no report is sent when usage is -1.